When the app starts for the first time and the home request fails before the splash fade-in ends, the splash screen never goes away and the user is stuck. The splash should move on once the fade finishes, as it does when a home response is already cached. The screen it opens must also cope with there being no home data.

Today `showError` in the splash only skips ahead if `animationFinished` is already true. Before that it does nothing and relies on the timer. The timer, posted 1500 ms after the fade starts, sets `animationFinished` and calls `skipAnimation()` only when `UserPref.home` is non-null. If the home request errors early, nothing ever navigates: the error came too soon, and the timer sees no cached home. I could store a separate "error seen" flag, but the splash view model already tracks its state. So I'll have the timer also skip when `splashViewModel.currentState.value` is `ViewModelState.ERROR`, and update the comments in `showError` and `handleAnimaton` to match. I'm also adding an `onPause` that clears the handler's callbacks, so a pending timer can't navigate while the screen is in the background. The timer gets posted again from the `onResume` path, which I still need to check.

Skipping to the register form without home data means `RegisterActivity` must not assume `UserPref.home?.states` exists. Wrapping a null in `ArrayList(...)` would probably throw, so the state list has to fall back to empty. The test should run the splash offline and assert that the next started activity is `RegisterActivity`. It should then check that `UserPref.home` is still null, and that the register form's state spinner holds only the placeholder, so its count is 1.